The delivery list fragment no longer compiles against the current project. The tip popup classes, the Hilt-generated base fragment and the drawer-open event it uses have been renamed or moved elsewhere. The fragment needs to build and behave as before, still opening the drawer menu and showing tips, so the shipping screen keeps working.

Right now DeliveryListFragment imports TipPopup and TipPopupBuilder from a package named onUpperCorpsLoaded. That name is unclear for a popup package, and those classes now live under tip. The fragment extends HiltScanMvpBindingFragment, but the base it should extend is probably the Hilt-generated Hilt_ScanMvpBindingFragment. openDrawer posts DrawerMenuFragment.DrawerMenuEvent, which is now called OpenDrawerEvent. Each of these references breaks the build. I fix them by pointing at the new names, not by adding shims or aliases, because the other callers are being moved to the same names.

The event still takes the activity class and true, and it still goes through TaskDispatcher, so the drawer subscriber should behave the same. Other places that post the event need the same rename: TransferShoppingCartFragment, StockCountFragment, OrderFragment, both statistic activities, SimpleActionBar and KpWebViewFragment. Any remaining DrawerMenuEvent users still need a search. A check should confirm that the menu button on this screen still opens the drawer, and that the fragment still gets its injected dependencies.